Note styling in EnterPartnerIdActivity misbehaves when the "p" (padding) or "m" (margin) value in a note's style JSON ends with empty slots, such as "10,,,". That input can index past the end of the split array instead of falling back to the defaults. Separately, tapping a deposit action whose input is not a valid number can crash the screen. Both cases should be tolerated: missing slots use their defaults, and a bad deposit amount still opens the add-cash screen.

Today the padding and margin strings are split with a plain split(","). Java drops trailing empty strings in that mode, so "10,,," becomes a one-element array. The later per-slot checks, which test m[0] and probably p[1..3] for null or empty, assume four entries exist and can index past the end. Passing a limit of -1 to split keeps the trailing empties. Each slot then reaches the existing empty-string check, and the default applies: 15/5 for padding, 0 for margins. I'd rather do this than add length guards around every index, because the per-slot defaults are already written for empty entries. A string with fewer than three commas, like "10", still produces a short array. That case is unchanged, and the remaining slot reads still need a look.

For the deposit branch, input is checked against null, empty and "notset", but anything else goes straight into Double.parseDouble. Non-numeric text throws NumberFormatException and takes down the click handler. Wrapping only that putExtra in a try/catch means a bad value simply leaves out the "amounttoaddd" extra, and AddCashWalletActivity still starts. Tests should cover "10,,," for both p and m, where the defaults fill the empty slots, and a deposit input like "abc", where the activity launches without the extra.